When a user pulls to refresh while an older list request is still in flight, the slower, stale response can land afterward and overwrite or append to the fresh list. Only responses from the most recent refresh should update the micro video list, so the display stays consistent.

Today the list request builds a MicroVideoListRequestData whose start index is either list.size() for loading more or 0 for a top refresh. It then hands an anonymous CommCallback to getMicroblogList. onSuccess applies any non-empty page unconditionally. The b_loding flag only guards load-more, and a top refresh ignores it. So a refresh can be issued while an earlier request is outstanding. Whichever response arrives last wins, even if it belongs to the superseded list state.

I'll keep a generation counter on the activity that advances only on a top refresh, since that is what invalidates the current list. Each request captures the counter value into a final local, and onSuccess returns early if the captured value no longer matches. Load-more requests share the current generation, so they still apply unless a refresh intervenes. Cancelling the HTTP call instead would depend on the network layer, which I'd have to check. A test should start a request, trigger a refresh, deliver the old response last, and confirm the list is unchanged. It should also confirm that the fresh response applies. The failure and finish paths probably need a look too, for example whether they reset b_loding or hide refresh indicators, since those paths may still act on stale responses.